ComponentGroup still uses its own method names (isConnectableTo, getRules, addRule, getChild, setHolder, canRemove, and so on), while ContainerElement2, the interfaces it implements and sibling classes such as CompositeNode and CompositeClassifier now use a shared vocabulary. Code written against that common API cannot work with a ComponentGroup. Its calls into the relationship models use old names. Detaching to a new holder registers the group with a manager rather than taking it out of its repository, unlike CompositeNode. ComponentGroup should expose and call the common names, and it should detach the same way CompositeNode does.

ComponentGroup manages two collections. children5 holds ConnectionRules and childMode holds NameProviders. Its public methods mostly delegate to those collections, and the collections already use the shared names: toArray6, removeAt4, removeByName, containsName, size8, iterator9 and isEmpty5 on the rule side, and toArray5, get3, removeAt3, size7, iterator8 and isEmpty4 on the child side. The wrappers themselves keep older names. Examples are getRules, ruleCount, getChild, childCount, isChildListEmpty, setHolder and canRemove. CompositeNode and CompositeClassifier have already moved to names like toArray6, get3, get4, indexOf, hasToEnd, hasFromEnd, hasElement, isDeletable, iterator8, size8 and detachTo. That makes ComponentGroup the odd one out against the common interfaces and ContainerElement2.

My approach is to rename each wrapper to the name of the collection method it forwards to, or to the name the interface expects. Adding forwarding aliases next to the old names would be the other choice. CompositeNode keeps a getRules alias that calls toArray6, so there is a precedent. But ComponentGroup's {@inheritDoc} methods have to match the supertype signatures exactly. Keeping both names everywhere would also double the surface for no clear benefit. For now I will rename the methods in place and update the javadoc summaries to match. Callers inside the class also need updating. canAccept and accepts both call getRules(), and those calls become toArray6(). isConnectableFrom calls removeRuleNamed, and isConnectableTo calls containsRuleNamed. The super calls in canRemove and setHolder change to super.isDeletable and super.detachTo.

The new names create overloads. contains, indexOf and add each exist once for ConnectionRule and once for NameProvider. These are separate overloads that resolve on the static type, so ordinary calls stay unambiguous. A caller that passes a bare null literal to one of them will no longer compile and will need a cast. The existing casts on canAccept((RelationshipModel) null) and accepts((RelationshipModel) null) follow the same pattern. get3 and get4 remain distinct by name, and so do size7 and size8, so the two collections can still be told apart.

Three behaviour points need care. getRightOwner becomes getFromElements, and it still returns rightOwner. hasFromEnd therefore reads the same field as before, and only the accessor name changes. The listener wiring in canAccept and accepts has to use the new relationship-model names: removeFromRelationship and addFromRelationship for selectedOwner, removeToRelationship and addToRelationship for rightOwner, and addPropertyChangeListener and removePropertyChangeListener for both. I should confirm that RelationshipModel really exposes those names. The real semantic change is in detachTo. setHolder currently ends by calling cm.addGroup(this) when cm is set. CompositeNode's detachTo documentation says that after the ends move to the holder, the node leaves its repository, and CompositeClassifier uses repository.removeElement. I will make ComponentGroup behave the same way. When this.repository is non-null it calls removeElement(this) after the super call and the two null-end resets. I still need to check that repository is accessible from ContainerElement2 and whether cm becomes unused afterwards.

Beyond this class, every external caller of the old names needs updating. That includes code that calls getRules, addRule, getChild, iterator, setHolder or canRemove on a ComponentGroup. Some of these now have different names, for example iterator becomes iterator8. I will find those callers by compiling the project.

A test should check three things. First, after detachTo the group is no longer in its repository and the null-holder substitution still happens. Second, the overloaded contains and indexOf calls reach the right collection for a ConnectionRule and for a NameProvider. Third, after accepts or canAccept succeed, the previous owner no longer holds the group or the listener, and the new owner holds both, registered under the renamed relationship methods.